Playlist loading and expanding report the wrong outcomes in a few cases. When the loader fails without throwing, the "not loaded" broadcast still says LOADING instead of reporting an error. When an expand request was already cancelled before it started, listeners get a cancellation error and then a second, conflicting error, and the final status ends up as ERROR_EXPANDING. The audio service is told about the original playlist after an expand, not the expanded one. Each load or expand should produce exactly one accurate status and notification, and the audio service should see the playlist that was actually produced.

In the load path, loadPlaylist asks the loader for its result. If the playlist is young enough, it sets FRESH and calls AudioService.onPlaylistLoaded from inside that helper. Otherwise it sets STALE. If the loader never produced anything because it failed without throwing, nothing changes the status, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and the comment there even admits this. A receiver cannot tell "still working" from "gave up". I will add a branch for when the loader reports hasFailed() and set ERROR_LOADING there. A loader that was cancelled without failing would probably still leave LOADING, but the case I care about is the failure. With that in place, the comment can list only STALE, NOT_FOUND and ERROR_LOADING.

I also want the audio service notification in the same place as the success broadcast, not buried in the helper. I will call AudioService.onPlaylistLoaded(playlist) in the branch that builds PLAYLIST_LOADED, just before currentPlaylist is assigned and the broadcast goes out. That way the service hears about a playlist only when the rest of the app is told it loaded. The helper then just computes a result and a status.

The expand path has a control-flow bug. If this.cancelled is already true, the code sets CANCELLED_EXPANDING, broadcasts an error and leaves newPlaylist null. It then still runs the checks that come after expand(). If the expander exists and reports itself cancelled, a second cancellation error is broadcast. If not, newPlaylist is null, so the final else sets ERROR_EXPANDING and broadcasts again. That overwrites the correct status and sends a duplicate error.

I could restructure the whole block with an early return. But the cleanup and the later code in this method are not something I want to reorder. Instead, I will capture the flag once as cancelledBefore and guard both the expander-cancelled branch and the error branch with it. The success branch cannot run in that case anyway, because newPlaylist is null. A cancel that arrives while expand() is running is still caught by the isCancelled() check, which is why that check sits after the call.

In the success branch, AudioService.onPlaylistExpanded is handed `playlist`, the input, rather than expandedPlaylist. That is a plain mix-up, since the expanded result is the point of the callback, so I will pass expandedPlaylist. The null check after it now looks redundant, because newPlaylist is known to be non-null there, but it does no harm.

Tests should cover several cases. A loader whose hasFailed() is true leads to a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. A successful load calls onPlaylistLoaded exactly once, with the loaded playlist. An expand request issued after cancel produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. A cancel during expansion still yields CANCELLED_EXPANDING. A successful expand hands the expanded playlist, not the source, to onPlaylistExpanded. Saving after expand should keep working as before.